On the Obliterator screen, the lever button is rechecked every frame, but it never appears if it was hidden when the screen opened. If the lightning rod is placed while the screen is open, the player has to close and reopen it to get the lever. The lever should show as soon as its condition holds.

The anonymous ImageButton subclass sets its visibility flag, f_93624_, from DisplayLightningProcedure inside its m_87963_ override, then calls super. The base m_88315_ probably only reaches m_87963_ for a button that is already visible. So a hidden button never rechecks its condition, and it can only be hidden, never shown again. The fix is to move the check into an override of m_88315_, which runs every frame whatever the flag is. The other option is to rebuild the screen when the world changes, but the comment says the point is to avoid that. The flag probably also controls whether clicks register, so a hidden lever still will not respond. EnchantmentSplitterGUIScreen has the same pattern with PlayerHasEXPProcedure and needs the same fix.

A test should open the screen with the block that DisplayLightningProcedure checks for missing and render once. It then places that block above the Obliterator at p.m_7494_(), renders again, and clicks the button stored in guistate. The click should be accepted and the block should end up powered. The screen must be closed in a finally block, and the lever reset afterwards.